Links that should open the app currently have no screen that receives them, so tapping one cannot land the user on the right content. Opening a link should bring the user through the normal start flow (token check, then sign in or the main screen), and then show the linked post, or open any other link once in the in-app browser.

Today the start binding module contributes injectors for the launcher, splash, sign in, sign up, OAuth verification and forgotten password screens. Each method pairs with a StartActivityBindingModule_<Method> class beside the file that holds its subcomponent. Nothing handles an incoming link. I am adding a small trampoline activity. It stores the intent's data in the app's DeeplinkManager, starts StartAct, and finishes right away so it stays out of the back stack. Once StartAct hands off, MainV2Act acts on the stored link. I am not parsing the link inside StartAct, because that would mix link handling into its token-check flow and would tie link entry to the launcher activity.

DeepLinkHandlerAct extends AbsActivity and has an injected ViewModelProvider.Factory, so it needs an injector. I add a @ContributesAndroidInjector method with no extra modules, plus the matching subcomponent class. I also update the class doc to mention the deep link entry. I still need to check that the manifest declares the activity with its intent filter. A null intent or null data is passed straight to setDeepLink, so that call has to tolerate null. A test should check that the activity injects without crashing and that it stores the link, starts StartAct and finishes.